The Shortcut enum builds its entries list from app-local types, EnumEntries and EnumEntriesList in the unnamed package. These duplicate what the Kotlin standard library already provides. Shortcut should use the Kotlin stdlib's enum-entries types, matching the other Parcelable enums, so there is one consistent entries representation across the codebase.

Shortcut currently declares $ENTRIES as unnamed.EnumEntries and fills it with new EnumEntriesList(values()). Sibling enums such as FaqPage, LogInSource and VpnProtocol are moving to kotlin.enums.EnumEntries, and they build $ENTRIES through EnumEntriesKt.enumEntries. Leaving Shortcut on the local copies would keep two incompatible EnumEntries types around. Any caller expecting the Kotlin type could not accept Shortcut's list. It would also stop the local classes from ever being retired. I call the stdlib factory instead of constructing a concrete list class, because that keeps the implementation type internal to Kotlin.

The change is small. I swap the two imports and the initializer. The TypedParcelCreator(10) CREATOR and the enum constants stay as they are. Before I delete the unnamed EnumEntries and EnumEntriesList classes, I still need to check for remaining users. PushType, for example, is also being repointed to kotlin.enums.EnumEntries. A test should confirm that the entries of Shortcut match values() in order and size, ending with NONE.